In ToastUtils, the notification-permission check stores the result of the app-ops query in a variable called `method`. That value is actually an app-ops mode, not a method, so the name misleads anyone reading or maintaining the check. Rename it to say what it holds, with no change in behavior.

Right now the code reflectively invokes `checkOpNoThrowMethod` on `mAppOps` with the op value, the uid and the package. It casts the result to an Integer and keeps it in a local named `method`. It then sets `isOpened` to true only when that value equals `AppOpsManager.MODE_ALLOWED`. The name is confusing next to `checkOpNoThrowMethod`, which really is a Method object. A reader could think `method` is another reflective handle when it is really the returned mode. Calling it `mode` matches the `MODE_ALLOWED` constant it is compared to and the comment about modes just above.

This is a rename of a local variable only. The invoke call, its arguments, the comparison and the catch clause all stay exactly as they are. The variable is local to the try block, so nothing else needs to change, and existing tests of the check should pass unchanged.